The doc comments on the Material3 bridge functions (the file header, the Text bridge and the colour-role getters) explain these members by where their call shapes came from, not by who calls them and what they pass. They should describe the real contract: Java callers, packed longs, and the defaults layout. That way readers can maintain the bridges without needing that background.

This file exposes Material3 members under stable @JvmName names. They take colours, sizes and units as the packed longs behind Color, Dp and TextUnit, so Java can reach them. The comments mix that accurate contract with wording that ties the shapes to a particular kind of caller, not to their real users. The header, the Text bridge's KDoc and the note above the colour-role getters such as primary and onPrimary all do this. The Text KDoc carries a fact worth keeping. It takes the 17 arguments of Text without autoSize, but the defaults mask is laid out for all 18 parameters, with bit 3 belonging to autoSize. I keep that exactly and only restate who computes the mask: its callers.

Nothing changes in behaviour. Signatures, @JvmName values and the packing helpers stay as they are, so no test has new behaviour to cover. A build that compiles the Java callers is enough. I reword the matching comments in ComposeCalls the same way, for textButton, image, rowWeight, flowRow and FillMaxWidth, so both sides of the bridge describe their callers consistently. Other bridge files probably need the same look.